Across the list adapters, the view-holder setup still casts every findViewById result by hand to ImageView, TextView, LinearLayout, MyListView and so on. These casts are redundant boilerplate. The IDE and lint flag them, and they clutter code that is read often. I want the casts gone in PLAdapter and the sibling adapters, with no change to how any item row behaves.

In PLAdapter's getView, when convertView is null I inflate item_pl and fill a ViewHolder by calling findViewById nine times, each with an explicit cast to the field's type: ImageView for iv_avatar, TextView for tv_name, tv_time, tv_content and tv_del, MyListView for lv, and LinearLayout for ll_zi, ll_info and ll_avatar. findViewById is generic on the API level this project probably compiles against, so the target field's type drives inference and the casts add nothing. The fix is to drop them. I leave the ViewHolder fields and their declared types as they are, so inference still yields the same types.

I keep the scope narrow. The nearby comments flag other issues: the null parent means item_pl's root layout_* attributes are ignored, and nested deletes share delClickListener so the handler cannot tell which level a delete came from. Those are behavioural and separate. The same cleanup applies to MyZPLAdapter, MyPLAdapter, OtherEvaluateAdapter, BZAdapter, MyAcceptAdapter and others. The casts on convertView.getTag() must stay, since getTag returns Object. One edge case: if an id's view in the layout is not the field's type, the failure still appears at runtime as a ClassCastException, same as before. A clean compile plus a smoke test that each list renders is enough to confirm nothing shifted.